ComparableDataBindingView fixes its cells to a plain, untyped binding. Every cell compares against other cells through that raw interface, so the binding type cannot be expressed anywhere. The interface should carry the binding type as a parameter. Existing cells, including the watchlist swipe-notification cell, should keep behaving exactly as they do now.

ComparableDataBindingView extends BindableCell, and each cell implements bind with a ViewDataBinding parameter and then casts it. WatchListSwipeNotificationCell casts to CellWatchlistSwipeNotificationBinding, for example. I want the interface to take a type parameter T bounded by ViewDataBinding and to extend BindableCell<T>, which probably means BindableCell becomes generic too. That still needs checking, along with the adapter code that holds lists of these cells. Since a DiffUtil list mixes cells of different binding types, itemsTheSame and contentsTheSame must accept ComparableDataBindingView<*>. Taking T there would reject every cross-type comparison.

For the swipe-notification cell I am keeping the narrowest change: it declares ViewDataBinding as its parameter and keeps the cast in bind and unbind. The comparison logic does not change. Contents still match only when isShowSwipeNotification is equal, and items match on layoutId. The other cells in the set need the same signature update. A test should confirm that toggling the flag still reports different contents while items stay the same.